The result callbacks have parameters and locals with placeholder names like `v`, `obj`, `str` and `t`. These say nothing about what the value holds, so each dispatch branch is hard to follow. The names should describe their contents, and the behaviour must stay exactly the same.

In `CallbackAdapter.onSuccess(Object v)` the single argument is cast differently in each `switch` branch. Case 17 and the default case pass it to `updateBadge` as an `Integer`. Case 18 treats it as a `List` for `MessagesFragment`, and case 19 treats it as a `Boolean` for `ReportFragment`. A one-letter name hides that it is the callback's delivered value. I'll rename it to `value` and update every cast that reads it.

This is a pure rename. The casts, the `isAdded()` guards and the snackbar call all stay as they are. The sibling callbacks get the same treatment, for example `obj` becomes `result` and `str` becomes `jobKey`, so the naming lines up across the set. I'm not changing the branch structure or merging the casts, because that would go beyond a readability change. No new test is needed. Existing callback tests for each case should still pass, and the build compiling confirms that no reference to `v` is left behind.